The security screen reaches straight into the OTP generator's stored preferences, cipher and TOTP-active flag to decide whether TOTP registration stays open. That couples the screen to the manager's internals. It should ask the manager through its public surface instead, with no change in when registration is offered.

Today SecurityViewModel reads `otpGeneratorSource.prefs`, calls `otpGeneratorSource.secureCipher.decrypt` itself and checks the `totpActive` field. With a stored token, it reads the "totpUsername" preference and turns a null into an empty string before decrypting. It also treats a null decryption result as empty. Registration closes if that name differs from `loggedInUsername` or TOTP is active. The reason to change is that these members should be reached only through accessors on the manager. Reading the cipher directly is the awkward part, since callers shouldn't need to know which cipher the stored username is kept under. So I'll add a `decryptStored` helper on OtpGeneratorManager rather than expose the cipher through a getter.

The rest becomes `getPrefs()` and `getTotpActive()`. The null-to-empty handling on both sides stays exactly as it is. OthersMenuViewModel has the same pattern and needs the same treatment. The login screens also touch quick-balance and biometrics stores directly, so they probably need a look too. A test should pin the cases for a null stored name, a null decryption, a matching name with TOTP inactive, and TOTP active.